In the online search screen, loading the next page of results when the list end is reached makes the visible rows jump: the list loses the position the user had scrolled to. The country picker dialog has the same problem, since tapping a country that was scrolled to the top of the list moves it away. Both lists should keep the user's scroll position when their content changes, so paging and choosing feel stable.

The current test checks that one extra row, "Last Summer Day", appears after scrolling to the end with the query "Summer", and the country dialog test picks France by calling itemClicked on the adapter directly. Neither test ever looks at where the rows sit after the data changes. Probably each new page, and each change of selection, rebuilds or notifies the whole adapter, so the RecyclerView goes back toward the top. The fix belongs in the list code, not the test: append pages as inserted ranges and refresh only the items whose selection changed. The other obvious route is to save and restore the scroll offset around each update, which would fight the layout manager. Range notifications keep the child views in place.

For the test, I switch the query to "a" so there are enough results for several pages. I loop from 6 to 12 rows in steps of 3. Each time I scroll, record the first child's top, wait until the adapter count reaches the expected total, lay out again, and assert that top has not moved. After that, one more scroll should show "Salt and Sand" as the last visible row. In the dialog test I scroll the real RecyclerView until France is at the top, tap that view, lay out again, and assert France is still child 0 before confirming with the positive button.